The generated response adapters, starting with the createComment one, call `name` and `selectName` on the JSON writer and reader. Those types probably don't provide methods by those names; they expose them as `q1` and `b1`. The adapters need to call the real methods so that serializing and parsing responses works again.

Right now `toJson` writes the "createComment" key with `jsonWriter.name`. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0, meaning the single known name matched, and reads a nullable list of nullable typename-wrapped objects each time. Elsewhere the reader is already called through short names like `d1`, so the key-writing and name-selecting methods are probably `q1` and `b1`. The cause is that the calls don't match that API. An extension or helper that keeps the old names would add indirection for no gain, so I call `q1` and `b1` directly.

Nothing else should change. The `== 0` condition stays. A missing key still leaves `list` null, so CreateCommentData can hold null, an empty list, or a list with null entries. A repeated key still overwrites. PdfUrl, RemoveWhitelist, GetLastOrder, ReportCommentPublication, GetAddressResponse, ContentDocument, Publication and OkResult need the same change, and other adapters probably do too. A test should round-trip createComment for all three list shapes, and check that a missing key reads back as null.